The app crashes or misbehaves when the activity is recreated, for example on rotation or after process death, because the system cannot rebuild the pre-login and logged-in fragments. The screens, starting with the splash screen, should come back intact after recreation.

Right now MainActivity, the fragment behind the splash screen, only has a constructor that takes a Start_Activity and stores it in startactivity. When the host activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if an instance did get built, startactivity would be null because nothing sets it outside that constructor. The same pattern appears in Signup, Forgot_pass_Fragment, the thanks fragment, the LinkedIn login fragment, and the logged-in fragments.

I'll add an empty public constructor and assign startactivity from getActivity() at the start of onCreateView, before anything else uses it. I'm keeping the existing constructor so current callers don't need to change, even though getActivity() is now the reliable source. Moving to arguments bundles wouldn't help here, because the activity reference can't be put in a bundle anyway.

A test should recreate the activity after navigating from the splash screen to Login. It should then check that cancel returns to MainActivity.